When an app update download fails, the progress overlay just disappears with no explanation, so users don't know what went wrong or that they should retry. Also, when verification passes and installation begins, the loading indicator can linger. Users need a clear failure message and a clean transition to install.

In UpdateHelper the download subscription shows a "正在下载 N%" overlay through AppCompat.showRefreshingNotOutTouch. On completion it hides the overlay and calls startVerification. On error it only calls AppCompat.hideRefreshing, so the overlay vanishes silently. I'll turn that error lambda into a block that still hides the overlay and then shows a toast, "下载失败,请重试", using the project's Toast utility. That needs a new import of com.norvatec.college.utils.Toast. I'm choosing a toast over a dialog because it is lightweight, and the user can simply trigger the update again.

Separately, in the verification subscription, when aBoolean is true we go straight to startInstall. Whatever indicator is showing at that point may still be up when the installer opens. I'll call AppCompat.hideRefreshing(context) right before startInstall. This is probably harmless when nothing is showing, but that still needs a look. The rest of the branch, including the needDownload handling, stays as it is. A test should check that a download error hides the overlay and shows the toast, and that a successful verification hides the indicator before install starts.